The chat sync job no longer fits the code around it. It reads the view-model state without treating it as the chat UI state, reaches chat metadata through a name that is not the metadata store's accessor, gets chat and prompt flows through a session accessor that does not match the owner's, and shortens the user id with an unclear helper. The job should work again against the current state, metadata and playback accessors. The chat list, its metadata trimming, the eight-character user key and the avatar catalogue should all reach the UI as before.

The job has several branches. The first raises busy, loads a history page and, when fewer than 100 chats come back, drops metadata entries for chats missing from the response. It saves only if something was dropped, then publishes chats, userKey, the re-read chatMeta and the collapsed set from the "collapsed" string set, and clears busy. On failure it clears busy and stores the error message, which may be null. Branches 2 and 3 collect the chat and prompt flows, and branch 4 publishes the avatar catalogue, or null when it is empty. Each state update is a compareAndSet retry loop on a bare `s.value` or `s2.value`.

The loops call `copy` with busy, chats, userKey, collapsedChatIds and avatarCatalogue. Those names only resolve against ChatUiState, and the state holder probably does not expose that type statically. So I cast `current` to ChatUiState in every loop, which matches what the update-check job already does. Making the flow itself typed would be cleaner, but it touches the view model and every other writer, so a local cast is the smaller step. I also switch `api.metaStore` to `api.chatMeta` for load, save and the SharedPreferences read, and `owner.getSession()` to `owner.playback()` for both flows. These need a check against the owner and api types before relying on them.

For userKey, `id3.b0(8, dto.userId)` is unclear. I read it as "first eight characters", so I write it directly as `dto.userId?.take(8)`. A null userId then stays null, and an id shorter than eight characters comes through whole. I should confirm that the old helper behaved the same way on those two inputs. Otherwise the key that keys per-user data would quietly change.

Tests should cover these points. userKey is the first eight characters, the whole short id, or null. Metadata is saved only when an entry is dropped, and trimming is skipped when the response has 100 chats or more. The published chatMeta is the one read after the trim. busy ends false on both success and failure, with a null message allowed. An empty avatar catalogue publishes null. The cast should never fail in these tests.